The DI factory classes in app.di, starting with MediaSourceProvider, implement an opaque `w.c.c` interface and run their null check through an unclear `d.g.b.e.w.u_2.b` helper. They should be expressed with Dagger's own factory and precondition types, so readers can tell what the code does.

Today MediaSourceProvider holds only an AppModule. Each get() call asks provideGalleryParserFactory for a GalleryParserFactory, passes it to u_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From that message and the shape of the class, u_2.b is probably a non-null check and `w.c.c` is probably Dagger's Factory contract, but neither name says so. I want to implement dagger.internal.Factory and call Preconditions.checkNotNull in their place. I'm not changing behaviour: the message text stays the same, and provideGalleryParserFactory still runs on every call with nothing cached.

The same swap has to go across the sibling factories as well, including FirebaseAuthFactory, RouterFactory, DaoFactory and others. In those classes the `y.a.a` fields become javax.inject.Provider, and opaque return types get their real names, Gson and PagedList.Config. Once nothing refers to the old u_2 import, it can go. A test should check two things: get() returns the module's object, and a null from provideGalleryParserFactory makes get() throw with that exact message.